The generated binding classes wrap their `DataBindingUtil.inflate` calls in a cast to their own type, even though the call already names that type as its type argument. The cast is redundant noise, and linters probably flag it. The `inflate` overloads should return the generic result directly. The comments that describe the cast should be reworded so they stay accurate.

In `ActivityEditProfileBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityEditProfileBinding>inflate(...)` with `R.layout.activity_edit_profile`. They then cast the result to `ActivityEditProfileBinding`. The explicit type argument already makes the call return that type, so the cast changes nothing at compile time and probably nothing at runtime either. Dropping the cast keeps each overload's arguments as they are: root and attachToRoot in one, null and false in the other.

The comment above the first return says the cast holds only while the layout generates a subclass of this type. That assumption does not go away when the cast does. The generic call still relies on it, just without a visible check. So I am keeping the comment and making it refer to the returned type instead of the cast. The same edit belongs in the sibling bindings, such as `ItemLiveTvBinding` and `FragmentPlaylistBinding`, including their javadoc wording. Anything that generates these classes probably needs a look too. A test should check that each `inflate` overload still returns an instance of its binding class for its layout.